The comment list adapter for news items uses unclear parameter names such as paramActivity, paramView and paramViewGroup in its constructor and its getItemView method. These names say nothing about each argument's role, and they differ from the usual Android adapter vocabulary, so the view-recycling logic is harder to follow and review than it should be. The same naming style shows up in the list base classes and a few views, which are being tidied at the same time. The wanted outcome is conventional, descriptive parameter names, with the adapter behaving exactly as it does now.

The adapter's constructor takes a list of NewsComment and an Activity named paramActivity and passes both to the BaseListAdapter super constructor. getItemView takes position, paramView and paramViewGroup. It reads the view type. If the recycled view is null, it inflates one of three layouts: the game comment item with a CommentViewHolder stored as the tag, the divider title layout with its text2 label set from getCommentTypeName, or the empty "gone" layout. If a recycled view exists, it fetches the holder, or refreshes the title text, or returns the view as is. After that it binds the NewsComment entity and returns the view. The parameter names explain none of this. In particular, paramView is really the recycled convertView that the method reassigns and returns.

I'll rename the constructor's Activity to activity, and in getItemView paramView becomes convertView and paramViewGroup becomes parent. These are the names ListView adapter code normally uses, so a reader recognises the recycling pattern right away. I'm not restructuring the method, for example by merging the duplicated text2 title binding across the two branches. That would mix behavioural risk into a naming cleanup. The parent parameter is still unused, because inflation keeps passing null as the root, so layout parameters resolve exactly as before.

The rename is purely local. Parameter names aren't part of a Java method's signature, so overrides and callers of BaseListAdapter are unaffected. I do have to catch every use of paramView, including the early returns for a null entity and the final return, or the code won't compile. The sibling base list classes and views get the same treatment: savedInstanceState, view, inflater/container, refreshView, event, and clearer local names. No new test is needed beyond confirming the build succeeds and that the comment list still renders titles, items and hidden rows the same way.